On the coin exchange screen, tapping the rules link should open the coin rules page, and that page should show the first rule paragraph exactly once. Today nothing checks this, so a broken link or a missing or repeated rule text could go unnoticed.

The coins test in MeTabPart2JobsTest currently goes straight from the exchange to opening a second ZhiaiCoinActivity. It waits for the current score to read 5 and checks the exchange-done toast. It never taps tv_zhiai_coin_rules, so nothing confirms that the rules link starts ZhiaiCoinRuleActivity or that the rule text reaches the screen. I want to extend the test at that point, while the coins activity is still open, rather than write a separate test. That way it reuses the state it has already set up.

Matching one TextView id would be fragile, because the rule text's position in the layout is unclear. So I plan to search the decor view with findViewsWithText for the string zhiai_coin_rule_content1. Then I assert exactly one hit, which catches both a missing paragraph and a duplicated one. The activity wiring behind the link may still need a look to be sure the test holds.